The wishlist repository, like its neighbours, is written against reactive types and operators with short, unclear names: single-letter classes such as u, b_2, o and l, and one-letter method calls like i, t, p, n, o, d, l, z. Nobody can tell at a glance what a chain does, whether an error becomes an empty list, or when a save happens. I want the repository and the interfaces it implements and calls to read in the standard RxJava vocabulary, with behaviour left exactly as it is, so the wishlist flows can be reviewed, debugged and tested with confidence.

Today WishlistRepositoryImpl builds every flow from types and operators whose names say nothing. The return type u is a single-value stream, b_2 is a completion-only stream, o is the filter predicate type, and l supplies fromIterable. The operators follow the same pattern. In searchStores and the add paths, i falls back to getOrCreateWishlist when the local wishlist is empty, and t maps. In searchStores, p expands the entries into a stream of items and z turns any error into an empty list. In the add and remove paths, n and o chain further calls, d sequences a completion into a following call, and l runs schedulers.publish once the save completes. The code works, but each of those meanings has to be worked out by hand before anyone can reason about it.

The remedy is a one-for-one rename to io.reactivex names. u becomes Single, b_2 becomes Completable, o becomes Predicate and l becomes Observable. The calls become switchIfEmpty, map, flatMapObservable, flatMap, flatMapCompletable, andThen, doOnComplete and onErrorReturnItem. b_2.g becomes Completable.complete, u.s becomes Single.just and u.q becomes Single.fromCallable. In getStoreList, d becomes blockingGet. I am deliberately not restructuring any chain. Some things look worth changing: getStoreList blocks at call time, and the session check in searchStores runs when the call is built. Changing either would alter behaviour, and the point here is that the readable version does exactly what the current one does. Each rename has to match the operator's real semantics. d is andThen when it follows a Completable, but it is flatMapCompletable where it is applied to the local Maybe in the removal branch.

That removal branch is the edge case I need to read most carefully. It starts from localDataSource.getWishlist(type) with no switchIfEmpty. So when there is no local copy it completes without touching the server, and the rename must keep that. firstOrError still fails when no entry's code matches. The remaining order also stays as it is: remove the entry, retrieve by id again, setWishlist, then publish. In getOrCreateWishlist, the session is still read lazily through fromCallable. firstElement followed by switchIfEmpty(createWishlist(...)) still means the first matching id wins and a list is created only when none matches. In searchStores, a missing session still returns emptyWishlists, which gives a fresh ArrayList each time. The retrieve-and-map chain still ends in onErrorReturnItem(Collections.emptyList()).

The signatures cannot change in isolation. StoreApi declares these methods, so its signatures have to move to Single and Completable at the same time. WishlistDataSource is a Retrofit interface, and its return types have to become Single and Completable too. That probably relies on the RxJava 2 call adapter already being registered, which I still need to check. The local data source's getWishlist, setWishlist, loadConfig and clearWishlists need the matching Maybe, Completable and Single types. CartRepositoryImpl and ReminderRepositoryImpl use the same unclear types, so I will convert them in the same pass. Otherwise the shared interfaces end up half-renamed. Callers of StoreApi also need a look to confirm they compile against the new types.

Because this is meant as a pure rename, the compiler catches most mistakes. The risk is a rename that type-checks but picks a different operator. For example, d could be swapped between andThen and flatMapCompletable, or z could have been an operator other than onErrorReturnItem. I will keep the existing javadoc and inline comments, since they describe behaviour that does not change.

Tests should pin down the behaviour the comments promise. searchStores without a session emits an empty list, and two calls return distinct list instances. A failing remote call in searchStores yields an empty list, not an error. Products with a null code are dropped. addItem with addition set to false completes without remote calls when there is no local wishlist, and it errors when no entry matches the code. The add paths call publish only after setWishlist completes. getOrCreateWishlist creates a wishlist only when no type matches, ignoring case.